The hero's fields have misleading names, and that makes the combat, levelling and save code hard to follow. `scale` is really the attack multiplier and `scaleFactor` the health multiplier. `level` holds experience, `lives` is the character level, `energy` is unspent points, and `regenInterval` is the hit cooldown. The collision list `monsters` also holds non-monster objects, and the constructor's `direction` is a level id. The fields should carry names that say what they mean, with behaviour unchanged.

Right now Player uses names that don't match how they are used. SpriteUpdater multiplies damage by `scale`. It adds `enemy.spriteIndex` to `level` and compares it with `GameConstants.thresholds[lives]`, and on level-up it increments `lives` and adds 5 to `energy`. It gates damaging hits with `regenInterval`, not regeneration. `getMaxHealth` and the per-second regen cap in GameLoop both multiply `maxHealth` by `scaleFactor`. GameLoop walks `monsters` and casts entries to Marker or TargetedEffect depending on `mode`, so the list clearly holds more than monsters. `startDirection` is passed straight to `GameController.startLoading` as a level identifier.

I'm renaming only; no logic changes. The new names are `attackMultiplier`, `healthMultiplier`, `experience`, `level`, `points`, `hitInterval`, `objects` and `levelId`. The constructor parameters become `objects` and `levelId`, so I assign through `this.` to keep them from shadowing the fields. One trap is that the name `level` is being reused for a different meaning, which used to be `lives`. Every reader has to be updated carefully so the old experience counter doesn't end up as the new level. The affected readers are the save/restore Transform mapping in GameController, the threshold indexing, and the crit bonus `5 * level`. In GameController I also rename `applyUpgrades`'s first parameter to `attackUpgrades`, and I update comments that mention the old names.

The tests read fields reflectively by string, so AttackMenuTest has to switch to "attackMultiplier" and "healthMultiplier". The compiler won't catch those strings. The existing assertions should still pin the behaviour: 11.0 on both multipliers after the upgrades, and 1.1 attack after the repeat upgrade. Any other reflective or string lookups of the old names still need a search.